Every enum that implements EnumWithDefault gives its fallback through a getDefault() function, so callers write ExpenseType.getDefault(). That reads as Java-style in Kotlin. The fallback should be available as a Kotlin property, for example ExpenseType.default, in every implementing enum and at every call site.

Today ExpenseHistory.ExpenseType's companion implements EnumWithDefault by overriding getDefault() to return UNKNOWN. Two places use it: the default value for the expenseType constructor parameter, and the fallback when no enum name matches the uppercased remote string. Other enums do the same, including ScrollType, FortuneType, AnnouncementUrgency and ExchangeType. The call is a plain getter with no arguments, so a property fits it better. Because every implementation of the interface is hit, the member in EnumWithDefault itself probably needs to become a val, and that forces each override to change together with it.

I use a `val default: T get()` override with a getter body, not a stored value. A stored value in a companion object could read null before the enum entries finish initializing. Each enum's fallback stays the same, and the remote-mapping behaviour stays the same. Every caller has to move over, including ones in other modules, such as the Link.IntentType, HomeLayout2, MissionPeriod and Gift.GiftItemType call sites. A test should check that an unmatched remote expenseType maps to UNKNOWN and that a default ExpenseHistory has UNKNOWN.